Compose-based UI code in this project calls three helpers on the `ss` utility class that do not exist yet. The first gives a layout's bounds in its root, optionally clipped by its parents. The second rounds a packed offset to integer pixels. The third finds the paragraph that holds a given text line. Without them, scroll capture, hit testing and text layout cannot compile or run.

Today `ss` only has small bridging helpers such as `J`, which maps a coroutine context element to an empty context when its key matches. The new callers need three more, under the short names they already use: `n`, `Q` and `t`. For `n` I delegate to `findRootCoordinates(coordinates).localBoundingBoxOf(coordinates, clip)`. That is what Compose's `boundsInRoot` does, and passing `clip` through keeps the unclipped case available. For `t` I forward to `ServedParagraphInfo.indexForLine` rather than writing the search again. I still need to check that helper's behavior for lines past the last paragraph.

`Q` is the one to get right. The packed `Offset` holds x as float bits in the high 32 bits and y in the low 32. I use an unsigned shift for x and an int cast for y. Each is rounded with `Math.round`, and y is masked before the OR so a negative value does not overwrite x. A test should pin negative and half-way values, for example -0.5 rounding up to 0 under Java's rule. It should also check that a negative y leaves x intact, and that clipped bounds differ from unclipped ones for a child that overflows its parent.